The shared-preferences field on our activities should be renamed so the name reads consistently across the app. Every caller that reads it, including the splash screen's remote-config check, must keep working after the rename, with no change in behaviour.

In its success callback, RemoteConfigSuccessListener compares the remote "screenshot_enable_code" value with the "SS_PIN" long stored on SplashActivity, defaulting to 0L. When they differ, it shows a toast, clears "ACTIVATE_SCREENSHOT" and flags a restart. That read goes through splashActivity.sharedPreferences. Since the field is being renamed to preferences, this reference has to follow, or the listener stops compiling. The comparison, the key, the default and the restart path stay exactly as they are.

The same rename reaches other listeners, such as ClickDispatcher's "TEST_PASS_FLOW_ON" write and MultiActionClickListener's upsell save, where buyCourse also becomes showPaymentDialog. I'm doing a plain rename rather than adding an alias field, so there is one name and no risk of the two drifting apart. I still need to search for any other sharedPreferences references that could break. A test should check that a mismatched code still disables screenshots and triggers the restart, and that a matching code does neither.